The feed tab's "new items" popup has nowhere to live on the tabbed account screen and ignores which tab is showing. If it opens while another tab is active, or stays open after the user switches away from the feed, it floats over the wrong content. The popup should show only on the feed tab and close when the user leaves it. It should also sit just below the toolbar and tab bar instead of overlapping them.

Right now the activity keeps the TabLayout and switches fragments in showTab, which sets the title and shows or adds the fragment under its "tab" + index tag. It never records which tab is visible. It holds no popup, and it gives no measure of the bars above the content. So the feed fragment can't know whether it is the visible tab, can't reuse one popup across its own re-creation, and can't place the popup without guessing at heights. I'll have the activity track the tab in a public currentTab, starting at TAB_FEED and set at the top of showTab. I'll keep a single PopupWindow on the activity with a getter and setter so the feed reuses one instance rather than stacking new ones. After the transaction commits, showTab dismisses that popup when it is showing and the new tab isn't TAB_FEED. Keeping the popup on the activity rather than the fragment also matters because hidden fragments stay alive, so the fragment alone would not notice a tab change.

getTopBarHeight adds the tab bar height to the toolbar height, and only adds the toolbar when getToolbar() isn't null. Both heights are zero before layout, so the feed probably needs to ask for them after the views are laid out. That needs checking in the feed code, along with a check on currentTab before showing. Tests should pin that switching away from the feed dismisses a showing popup, that returning to the feed doesn't dismiss it, and that a null popup is tolerated.